Unregistering one connection-status callback for a device also detaches the shared BLE status listener for that MAC. Any other callbacks still registered then stop receiving connection updates. The shared listener should only be detached once the last registered callback has been removed.

Right now `unregisterConnectStatuesCallBack` removes the given callback from `mConnectStatuesCallBackList`. It then always calls `BleManager.getInstance().unRegistConnection(mac, statusChangeListener)`. Because `statusChangeListener` is one listener shared by every ConnectStatues callback, the first caller to unregister tears it down for everyone. The remaining callbacks in the list go silent even though they never asked to stop. The doc comment says this outright ("whatever other ... listeners are still registered"), so I'll rewrite it to say the listener is detached only once no listeners remain.

The fix is to guard the `unRegistConnection` call with `mConnectStatuesCallBackList.isEmpty()`, checked after the removal. I'm leaving the `isWatchForH()` call where it is. The list is keyed per manager, not per MAC, so callbacks for a different device also keep the listener attached. That is probably acceptable, but it needs a look. The registration path also needs a look, to make sure re-registering doesn't attach `statusChangeListener` twice. A test should register two callbacks and unregister one. It should check that `unRegistConnection` isn't called and that the other callback still gets status changes. Removing the last callback should then detach the listener.